The manager (username and password) login screen calls the app's activity registry and the shared login handler through names that no longer match those APIs, so it fails to build. Its calls should match the current APIs so it compiles and successful logins still open the main screen.

Right now `initData` registers the screen with `Qkapplication.addActivity(this)`. After the request returns, the `ManagerLoginBean` goes to `LogoutClass.handleLogin`. The other screens are moving to `Qkapplication.companion.addActivity` and `Qkapplication.companion.finishAll`. `LogoutClass` is an object holding a routine that clears `AccountPreferences`, calls `finishAll`, saves the agent and the given bean, and starts `MainActivity`. That routine is probably `logoutAndToMain`, and I need to check its name and whether it accepts this bean type. So this screen should register through `companion` and hand the bean to that routine. I'll also update the class doc and the inline comment so they name it. I'm not rewriting the storage and navigation inline because other screens rely on that shared routine.

The registration matters for correctness, not only for compiling. `finishAll` inside the handler should close this screen too, since the screen never calls `finish` itself. The failure path stays as it is: it toasts `getErrorMessage(it)` and keeps the input. A test should check three things. After a successful login, user info is stored. `MainActivity` starts. This screen is gone from the stack.